When saving a day type in the day type editor fails (for example, the server rejects the request), the editor still reports the change as saved: it returns an OK result with the edited value and closes. The caller then shows a day type that was never stored. A failed save should keep the editor open, leave the result as not saved, tell the user with an error message, and bring the form back from the loading state so they can retry or cancel.

Today the error branch of the save subscription does the same thing as the success branch. It calls setResult(RESULT_OK, intent) and finish(). A comment there says the edited result is returned even when the update fails. The daily schedule screen therefore believes the day changed. I want the failure branch only to show the generic R.string.error_text through the existing showToast helper, with 0 as the short duration. It will not set a result, so the activity stays at RESULT_CANCELED and does not finish.

With the editor staying open, the loading indicator now matters. Whatever drives loadingSubject probably emits true when the save starts and false when it ends. The view has to hide the progress bar and show the content again. The subscription to loadingSubject is currently made in onCreate and added to the same disposables bag as everything else. onPause probably clears that bag, which I still need to confirm. If it does, the loading subscription dies after the first pause and never comes back, so the form could stay hidden behind the spinner. I will move the subscription into onStart, next to the other subscriptions there, so it is renewed whenever the screen returns. loadingSubject is a PublishSubject, so a late subscriber misses earlier values. Subscribing at the top of onStart, before restoredState and any save, avoids that.

A test should open the editor from the daily view and pick a different type. It should then make the save fail, for instance with an invalid API key, and press save. It should wait until the content is visible and a toast has appeared. Then it should assert that the activity is not finishing and that its result code is RESULT_CANCELED.